The code uses raw literals where the Android SDK provides named constants: a bare API level 11, a zero passed to the tab widget's divider setting, a "layout_inflater" string, and an orientation of 1. These are hard to read and easy to misuse. They should be replaced with the framework's named constants, with no change in behaviour.

In MainActivity the tab setup checks Build.VERSION.SDK_INT >= 11 and then calls tabHost.getTabWidget().setShowDividers(0). The comment next to it says this is a 3.0+ method for controlling dividers between tab containers. Both numbers are meaningful, but a reader has to already know that 11 is Honeycomb and that 0 means "no dividers." I'll use Build.VERSION_CODES.HONEYCOMB and LinearLayout.SHOW_DIVIDER_NONE. They keep the same values, so behaviour doesn't change, and the comparison stays >=. TabWidget inherits setShowDividers from LinearLayout, so the constant belongs to that class and needs a new import of android.widget.LinearLayout.

The same cleanup applies in the share utility. There, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and setOrientation(1) becomes LinearLayout.VERTICAL. Other files are probably getting similar replacements, and they still need a look. Since this is purely a rename of literals, a test only needs to confirm that the tabs still render without dividers on Honeycomb and later, and that the share popup still lays out each icon vertically.